Server-sent yes/no flags (1 for yes, 0 for no) are compared against bare 1 and 0 literals throughout the app. This covers questionnaire anonymity and visibility, right answers, on/off states, and the find-page and traffic (report-in) settings. The shared constants should give these values meaningful names so screens stop hard-coding them and their meaning stays readable.

The shared Constants interface holds nested groups such as PageMode, but nothing names the 1/0 flags the server sends. I want one base group holding YES = 1 and NO = 0, with ENABLED and DISABLED as aliases of those two. The other groups (general flags, the find-interface flags) point at that base instead of repeating the literals, so the server meaning is defined once. The on/off group reuses ToggleState's ON and OFF, which probably already exists. The find-interface group also carries an unconfirmed status and a role type with no member list. Both are 0, but they mean something different from "no", so I write them as their own literals rather than aliasing NO. That group also has a lowercase `flag` member for the "show find page" default; the name is unclear, but callers may expect it.

Every value is a boxed Integer, so callers should compare with equals and handle a missing (null) server field, not rely on ==. Tests should check that the base values are 1 and 0 and that each alias resolves to them. They should also check that the questionnaire type keeps its anonymity and visibility values through a JSON round trip.